If the database is still being created when the splash screen goes to the background, the home screen can still open later. The splash is not in the foreground at that point, yet it launches home anyway. Home should open only while the splash is resumed, and waiting should pick up again when the user comes back.

When DATABASE_CREATED_KEY is false, showHomeIfDatabaseReady registers the activity as a SharedPreferences change listener, and onSharedPreferenceChanged then calls showHome once the flag turns true. onPause already drops the pending mShowHomeIfDatabaseReadyCallback from mHandler, but the preference listener stays registered. So a database that finishes while the splash is paused still launches home. That is the same bug the handler removal was meant to stop.

The simplest fix is to unregister the listener in onPause, alongside the existing callback removal, and not at the point of use. Unregistering a listener that was never registered is harmless, so no state flag is needed. The next resume checks the flag again, and registers once more if the database is still not ready. The comment in showHomeIfDatabaseReady should mention that onPause can remove the listener. A test should pause the splash, flip the flag, and check that home does not start. It should then resume and check that home does start.